Deleting or restoring selected photos in the hidden-photo screen copies the shared photo list on the disk thread, where the UI thread may be changing it at the same moment. That can break the copy or crash. The snapshot should be taken safely, in step with the UI.

Right now deleteSelected and restoreSelected each hand a block to the diskIO executor, and that block's first step is ArrayList(photos). The work after that runs on the copy, and the shared list is swapped on the main thread through setPhotos, as the comment says. The copy itself still reads photos off the UI thread, though. If the adapter or some other main-thread code changes the list during that read, the copy can come out inconsistent or throw a ConcurrentModificationException. I'll take the snapshot on the calling thread, which is probably the main thread because these handlers come from the UI, and have the lambda capture it. Rewriting the list as a synchronized or concurrent list would be a bigger change. It also wouldn't fit how the adapter reads the list.

I'll update the comment in deleteSelected to say where the copy is now taken. The items inside the list are still shared objects, so the selection flags are read live. The matching file, audio and video screens need the same fix. A test should confirm that the list the executor receives equals photos at the moment the action is triggered.